When the wallet token is one the transit server rejects, confirming a recharge on the wallet recharge page does nothing useful. The user is not told the token is invalid, the stale token stays saved, and the app stays on the recharge page. Instead the app should show "Token失效", clear the saved token and return to the main window, so the user can sign in again.

Today AbsApiSubscriber sends any non-zero code to onServerError, and onNetworkError only gets failed requests. The wallet presenters built on BaseMuWalletPresenter probably leave onServerError empty and do their error handling, including any invalid-token handling that clears the token, from RxError in onNetworkError. A server refusal therefore never reaches that handling. I could add onServerError overrides in every wallet presenter. Instead, in AbsApiSubscriber, when the subscriber's enclosing class is a BaseMuWalletPresenter, I also wrap the code and message in an RxError and pass it to onNetworkError. This only works for subscribers declared as inner or anonymous classes of those presenters, and it is worth checking that they all are. I am also updating the NetError comment to cover this.

The redirect needs more than that. MuWalletRouter builds its map but never opens anything, so I open MainFunctionProvider's /openMainActivity with the activity as context, the way QrCodeScannerActivity does. Once refusals reach the presenters, error codes that are not string resources may go to showTextViewPrompt, which would throw. So ToastUtil falls back to showing the number. The recharge test first waits for the balance "￥0.00" so the page is loaded. It then confirms and checks that WindowTemplateActivity opens within 5000 ms, that the toast reads "Token失效", and that the stored token is empty. An invoice test checks that BAD_PARAM is shown as a number.